Hilt-injected ViewModels are not resolved for this base activity. Its default ViewModel factory hook is an unclear override, `e()` returning `k0_2` and wrapped by a project helper. The activity should supply the Hilt-aware factory through the standard AndroidX default-factory method so `@HiltViewModel` classes are created correctly.

Today `BaseActivity` overrides `e()` with return type `k0_2` and returns `FragmentFactories.wrap(this, super.e())`. That name and type are unclear. The method the framework actually consults when building a `ViewModelProvider` without an explicit factory is `getDefaultViewModelProviderFactory()`, so this override probably never takes part in resolving ViewModels. `FragmentFactories` is an in-project helper whose several methods (`wrap`, `forActivity`, `wrapViewModelStore`) are used inconsistently across activities. I'd rather not patch that helper. The simplest path is to override the real `getDefaultViewModelProviderFactory()`, keep it `final`, and delegate to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, the wrapper Hilt itself generates. That way the superclass factory stays the fallback for ViewModels that are not Hilt-managed.

The sibling activities (`InjectableActivity`, `SetPinActivity`, `NewPinManagementActivity`, `ElreLiaT3Activity`) need the same fix, using the property form in Kotlin. The fragment bases should use `getFragmentFactory`. Any remaining callers of `FragmentFactories` still need a look. A test should check that a subclass of `BaseActivity` gets its `@HiltViewModel` instances from Hilt, and that a plain ViewModel still resolves through the default factory.